Several static fields on Session carry names that have nothing to do with what they hold. The ContactRange parsed from the touch-capability response sits in a field called sink. The texture size limit is called retryCount, and the analytics tracker is called timer. Other fields are misnamed the same way. Anyone reading the touch coordinate scaling or the session reset has to decode these names before the code makes sense. Each field should be named for what it actually holds.

In this view, initTouchState reads the slot count from Session.sink.activeContactCountMax and narrows it to a byte. toRemoteX scales the rounded touch coordinate by Session.sink.xPosMax divided by the view width. toRemoteY does the same with yPosMax and the height. Both clamp out-of-range results to 0 or to the maximum. The object behind sink is a ContactRange, built in ProtocolManager from the response buffer, so the name sink suggests a data consumer and misleads. I'm renaming the field to contactRange, after its type and content. I'm not wrapping the values in accessors, because these reads are plain field accesses on a shared static, and a rename keeps behaviour identical. The scaling arithmetic, the clamping bounds and the byte narrowing all stay exactly as they are. The Javadoc on initTouchState names the field too, so it has to follow.

The same pass renames the other misleading Session fields: retryCount becomes maxTextureSize, timer becomes tracker, appName becomes clientVersion, appVersion becomes serverId, stream becomes frameTracker and streamInfo becomes keepAliveMonitor. Every reader and writer has to move with them. That includes MainActivity's reset block, the click handlers that also drop their local Tracker variable, ProtocolManager's analytics calls, and the tests that assign Session fields directly, such as CursorOverlayTest and DisplayLinkTest. Since behaviour doesn't change, the existing tests should pass unchanged apart from the new names. One worth keeping in view is the lift test that builds a ContactRange from a fixed byte array and drives FrameLayoutEx, because it exercises this coordinate path.